The damage handler in HorrorPigEntity starts by declaring a set of locals: the world, the x/y/z coordinates, the entity itself, and the source and direct source entities. None of them is ever read. The method should be tidied so it holds only what it uses, and the leftover import dropped. Every existing damage filter, and the order it runs in, must stay exactly as it is.

Right now m_6469_ declares world, x, y, z, entity, sourceentity and immediatesourceentity, and nothing in the method reads any of them. HorrorPigEntityIsHurtProcedure.execute() takes no arguments. The arrow, thrown potion and area effect cloud checks call damagesource.m_7640_() directly. The f_268671_ check wraps damagesource in redundant parentheses. The unused locals only add noise and trigger unused-variable warnings. Once they go, the Entity import has no remaining use in this file as far as I can tell, so I drop it as well. I should still confirm nothing else in the class refers to Entity before relying on that.

I could route the checks through immediatesourceentity so the locals earn their keep. Calling the source methods directly is already how the filters read, though, so deleting the locals is the smaller change. The procedure call must stay first, because its comment says it fires even for damage that the filters then ignore. A test should confirm that arrows, thrown potions, area effect clouds and f_268671_ damage still return false, that the procedure runs in those cases, and that any other damage reaches super.m_6469_.